The callbacks that implement ActionCallbacks.ActionCallback give the third int parameter of handle a different name in each class: categoryId, resultCode, footerType. The value means none of these things here. This misleads readers. Please give it one neutral name everywhere.

In CancelOrderCallback, handle(Exception, Object, int) takes its int as categoryId and passes it straight to onActionResult. Nothing in the body seems to use it as a category. The sibling callbacks call the same argument categoryId, resultCode or footerType. BatchOfflineCallback and BatchOnlineCallback also call the result object connector. The names probably drifted in when each class was copied from another. Because the name suggests a meaning the value does not carry, someone could wrongly branch on it.

I will rename the int to extra in handle and in onActionResult. That name says the value is an opaque extra from the requester and claims nothing more. I am not dropping the parameter, because the interface signature requires it. I am not giving it a stronger meaning either, since I have not confirmed what the requesters pass. The rename changes no behaviour: the ActionMessage cast, the header_progress toggling and the dialog check all stay the same. The other callbacks get the same rename, and the remaining implementers of the interface still need a look. Compilation is the real check here; existing callback tests should pass unchanged.